The video camera screen's music and video volume sliders rely on an opaquely named helper to turn a 0–100 slider value into a volume rounded to three decimals. Volume handling should read plainly and be self-contained. Separately, videos chosen through the media picker should arrive in a form the app can use on Android Q and later.

Right now both volume listeners parse the slider data into a Float and, only while the matching player is playing, compute the volume through b.c0.a.a.e1.a.z(value, 100.0, 3). From the arguments, this probably divides by 100 and rounds to three decimals, but the name hides that. I plan to write the arithmetic inline: value / 100.0, scaled by 1000, passed through Math.round, then divided by 1000.0 and cast to float. That yields the same 0.0–1.0 range for slider values from 0 to 100 without relying on the unclear helper. A rounding mode other than half-up might give a different third decimal for ties, so the helper's exact behaviour still needs checking. When the player is not playing, the stored value stays as it is, and I keep that.

For the picker I add isAndroidQTransform(true) before forResult(188), so that a selected video probably comes back as a usable path on Android Q and later. The result handling for code 188 still needs a look. A test should pin down that 0, 50 and 100 give 0.0, 0.5 and 1.0, and check a fractional input for three-decimal rounding.